The role and permission service code is hard to read because its local variables and parameters have vague or misleading names: `stringList`, `userRoleEntitydb`, `userRoleEntityHB`, `authEntityList1`, and `leftAuthInfoVOList` used for the whole module list. Several interface parameter names also disagree with their implementations. All of these names should describe what they hold, with no change in behaviour, so the code is easier to maintain and review.

In RoleServiceImpl, `findByUserId` puts the role ids returned by `userRoleMapper.findRoleIdsByUserId` into a variable called `stringList`. That name says nothing about what the list holds, so I am renaming it `roleIdList`. The block that binds the default role when `roleIdList` is empty builds a `userRoleEntitydb`, which suggests a database read when it is really the fresh default link. I am renaming it `defaultUserRoleEntity`. UserRoleServiceImpl has the same two problems, `userRoleEntityHB` and a `stringList` of user ids, so I am fixing those the same way for consistency.

AuthServiceImpl's `findOperationModule` uses `left...` for the parent list and `...1` suffixes for children. I am renaming these to parent/child names. In `selectByRoleId` I am renaming `leftAuthInfoVOList` to `leftAuthEntityVoList`, because it holds `AuthEntityVo` and not info VOs. The interfaces also drift from their implementations. `AuthService.findOperationModule` takes `moduleName` but the implementation reads `appCode`. I am aligning `RoleAuthMapper.batchSave` and `UserRoleMapper.findByUserIdAndRoleId` as well.

The riskiest piece is `UserRoleService`. I am renaming the parameters to match what the implementations actually take: one `roleId` for the batch methods, and `(roleIds, userId)` for `save`. I also need to confirm that the `UserRoleService` implementation's parameter order really matches `save`. Renames inside method bodies cannot change behaviour. Existing tests for role lookup and for default-role rebinding should still pass unchanged, and the code must compile cleanly.